The shared playlist classes now use one common set of names for the file loader and the expander: a single pending/running/cancelled/failed state vocabulary, one timestamp field for the file's age, one method to read the loaded playlist, and one way to hand items to the expander. This playlist manager still calls the older, inconsistent names, so it no longer builds against them. It should use the common names while keeping its cancel, age-check and expansion behaviour, so all the manager services stay consistent.

Right now the manager checks a file task with isLoading() and isSaving() in its shutdown path, uses hasFailed() after a load, measures age from timestampMillis, gets the playlist through createPlaylist(this), and feeds the expander through setItems(...) before calling expand(). The sibling managers are moving to load, isCancelled/isFailed, lastModified, read, and isPending/isRunning, so I will align this file with those names rather than keep local aliases or adapters, which would just hide the mismatch and leave this manager different from the rest.

Most of it is a straight rename, but three spots need care. In the shutdown path, isPending() || isRunning() is not obviously the same set as isLoading() || isSaving(): it should also catch a task that has been queued but not started, which is what I want to cancel. The guard that skips cancelling while the status is SAVING stays as it is, so an in-progress save is still protected. For the age check, the arithmetic and the stale rules stay the same; I still need to confirm that lastModified is in milliseconds like the value it replaces, or the one-day comparison breaks. For the expander, the items now go into expand(files, titles, descriptions, types), and the result still has expand() called on it. I need to check what that first call returns, because another manager calls build() on its result instead.

A test should pin down that a file inside the max age leads to FRESH with a non-null playlist, that an older file or one dated in the future leads to STALE, and that a cancelled or failed load leaves the playlist null. It should also check that onDestroy cancels a pending or running file task but leaves it alone while SAVING.